The text field component's layout wraps its outer bordered container in an extra frame layout that does nothing but hold it. This adds a needless level to every text field's view tree, and the text field appears in many forms and screens. The outer bordered container should become the layout's root, and the click-catching overlay should be the plugin's own base view rather than a plain View. The generated binding for this layout must match: its root type must change, the existing fields must stay, and inflating or binding the layout must not fail.

Today the binding for ch_component_text_field assumes a ChFrameLayout root. It stores that frame as rootView, returns it from getRoot(), and in bind() looks up every named view with ViewBindings.findChildViewById. That includes ch_layoutTextFieldOuter, a ChBorderLayout. The click wrapper is typed as a plain View. Once the layout's root element becomes the outer ChBorderLayout, two parts of this break. The cast of rootView to ChFrameLayout fails, and the lookup for the outer layout by id no longer works, because that id now belongs to the root.

The lookup is the part I have to think about. As far as I know, findChildViewById searches the root's children for the id and does not check the root view itself. If I leave the outer lookup as it is, bind() would probably hit the missingId branch and throw "Missing required view with ID:" for a view that is actually there. So I drop that lookup and pass the root, cast to ChBorderLayout, as both rootView and chLayoutTextFieldOuter. Some sibling bindings are being reworked for the same reason. The selector field binding is now rooted in its ChTextField, and the bottom-sheet base binding in its ChLinearLayout. Each of those now passes the cast root for its single named view, so this follows an approach already in use.

I could remove the chLayoutTextFieldOuter field now that it is identical to getRoot(). I keep it, and keep the constructor parameter order, so that callers reading binding.chLayoutTextFieldOuter keep working without edits. getRoot() now returns ChBorderLayout. Any caller that stored the root as a ChFrameLayout, or relied on frame-specific behaviour, will not compile or will behave differently, so the component classes that inflate this binding still need a look.

The click wrapper becomes ChView, with its import added, and both the field and the lookup use that type. ChView is probably a subclass of View, so code that only uses it as a View should keep compiling. The real risk is at runtime: the layout XML has to declare that element as ChView, or the typed lookup would fail with a class cast. The same applies to the root, since bind() will throw a ClassCastException if someone passes a view that is not a ChBorderLayout. The layout resource must change in step with this class. Because the padding, border and background that used to sit on the wrapper frame now apply directly to the outer layout, I should check whether the appearance changes.

The other ids keep their current lookups: the edit text, the inner border layout, and the left and right content frames. They are still children of the root, so findChildViewById should still find them. The left and right content slots are still ChFrameLayout, so any code that adds views into them is unaffected.

For tests, I would inflate the component and assert three things. First, that no exception is thrown. Second, that getRoot() and chLayoutTextFieldOuter are the same instance and a ChBorderLayout. Third, that chLayoutTextFieldClickWrapper is a ChView. A further check should bind a view tree that lacks ch_layoutTextFieldInner and assert the missing-id message still names that id. Finally, a quick check of screens that use the text field, including the selector field, which now roots directly in ChTextField, would confirm that layout and click handling are unchanged.